The value-validation method on the combined extractor/parser/validator class is called `d`. From its name, a caller has no idea it checks a value, so call sites are hard to read. It should carry a descriptive name that says it validates a value.

Today `f_2` implements `l_2`, `JsonParsing.Parser`, `ListValidator` and `ValueValidator`. Its `ValueValidator` override is `d(Object)`. It switches on the field `c`, and each kind casts the value to a fixed boxed type, so a value of another type throws ClassCastException. The class comment says only `d` depends on `c`. The method behaves correctly; the problem is that the single letter is opaque. I'm renaming it to `validate`, which makes it readable at every call site.

Because the method is an `@Override`, I can't rename it in `f_2` alone. The `ValueValidator` interface has to be renamed with it. `d_2` overrides the same method, so it moves to `validate` in the same step. Every caller probably needs updating too, and I should search for any other implementers.

The class comment mentioning `d` changes to `validate`. The body and the switch on `c` stay as they are. A test should check that each kind still accepts its own boxed type and still throws ClassCastException for a mismatched one, now called through `validate`.